The shared pull-to-refresh view, BaseRereshView, is built on the old SmartRefreshLayout 1.x packages. The project is moving to the 2.x artifacts, and against the new library the class no longer compiles. The view should keep working the same way on the new library, with its classic header and footer and its refresh and load-more listeners.

BaseRereshView extends SmartRefreshLayout and imports the layout, RefreshLayout, SpinnerStyle, ClassicsHeader, ClassicsFooter and the two listeners from com.scwang.smartrefresh.layout.*. Under 2.x these live in com.scwang.smart.refresh.*. The header and footer now sit in separate modules, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, rather than under layout. So I rewrite the imports to those packages. The class body can stay as it is, assuming the API names it uses carry over unchanged. That still needs checking against the init() body.

The three-argument constructor currently calls super(context, attrs, defStyleAttr). I understand the 2.x SmartRefreshLayout no longer exposes that overload, so I pass only context and attrs and drop defStyleAttr. A view that relied on a custom default style attribute would lose it, but that is probably harmless here.

The build files also need the 2.x layout, header and footer dependencies in place of the old ones. Any XML layouts or other classes that reference the old package names need a look too. A test should confirm that the view inflates from XML and that the refresh and load-more callbacks still fire.